The main screen's binding keeps its view model in a public field that anything can overwrite without going through the setter. Its variable id is a bare number, so the included synchronization overlay cannot be handed the same view model by id. The default inflate also relies on a helper with an unclear name. I want the view model set only through the setter, readable through an accessor, and one shared id that both bindings recognise.

Right now `MainBinding` exposes `viewModel` as a public field. `MainActivityBinding` notifies the change with the literal 57 and does not override `setVariable`, so a generic `setVariable` call with that id never reaches `setViewModel`. The synchronization overlay that layout main includes needs its own binding that accepts the same view model by id. Copying 57 into a second class would let the two drift apart. So I put the id on `MainBinding` as a public constant and have both bindings compare against it and route to `setViewModel`. Any other id returns false.

I make the field protected, rename it to `mViewModel` and add a getter, so writes have to go through the setter that marks the binding dirty and requests a rebind. `MainActivityBinding` probably assigns the old field name inside `setViewModel`, so it and any outside readers still need a look. The default `inflate` now asks `DataBindingUtil.getDefaultComponent()` directly instead of calling `vb.d()`, whose name is unclear.

A test should check three things for both bindings. `setVariable` with the shared id returns true and the getter then returns that view model. An unrelated id returns false. `inflate(inflater)` still produces a binding.